The softphone application does not yet register the services needed to manage a telecom phone account or to handle softphone notifications, so code that looks these up through the service manager finds nothing at runtime. The application's startup registration should provide both, using the softphone-specific implementations, so that telecom integration and call notifications work on every app built on this base application.

Today registerServices in SoftphoneApplication calls the superclass and then registers DeeplinkService, NativeCallLogProvider, TogetherStateService, GuiCallHandler and InCallOverlayManager. Nothing is registered for the telecom PhoneAccountService interface or for a softphone notification handler. The other changes in the project probably start looking these up, so I need to bind PhoneAccountService to PhoneAccountServiceImpl and SoftphoneNotificationHandler to CommonNotificationHandler here. I could let each concrete application subclass register its own, but this abstract base already owns the shared softphone services, and a common default is what every app needs. Subclasses can still override registerServices if they want a different notification handler.

Order matters if services resolve each other while being constructed or initialized. I'll register the phone account service early, right after the deeplink service and before the call-related services. The notification handler goes last, after InCallOverlayManager. Whether the service manager resolves dependencies lazily still needs a look. A test should start the application and check that both interfaces resolve to the expected implementations. It should also confirm that the existing registrations are unaffected.